The IDL command line tests repeat the same block twice, in two tests. That block turns off the reset confirmation preference and runs the tool bar's Reset action on the UI thread. It should be written once so the tests read clearly, and so that any later change to how the tests reset IDL is made in one place.

Two tests in CommandLineTest do the same thing inline. Each runs a ui() block that sets IDLDT_COMMAND_LINE_CONFIRM_RESET to false in the UIPreferenceManager store and then runs a new ResetAction. The first test sets y_before_reset, resets, and expects "help" to report it UNDEFINED. The second test resets and then checks that printing still works. The copies can drift apart, for example if one test stops disabling the confirmation and a dialog hangs the run. This is the same cleanup other test classes are getting, most with a small private helper such as toggleBreakpoint, newToolInEditMode and variablesViewListing.

I will pull the ui() block into a private static reset() with a doc comment: the tool bar's Reset, without its confirmation. Each test keeps its own waitForIDL() around the call, because the waits belong to the test's flow. Folding them into the helper would hide when IDL is being waited on. Behaviour does not change, so the two existing tests are enough to cover it.